The phone state receiver keeps the last handled call state in a static field called `twice`. That name says nothing about what the field holds, and it reads like a count or a flag. The field drives three things: the fallback query to TelephonyManager, the dropping of repeated broadcasts, and the mapping to a call end reason. Anyone reading or changing that logic has to work out what `twice` means first. The field should get a name that says it holds the last handled state. Behaviour, including the log output, must stay exactly as it is.

Today `onReceive` reads the state extra. If it is empty and the static `twice` is also empty, it falls back to `CarrierPhoneTools.getCallState`. It logs the state with `twice`, and it returns when the state is empty or equal to `twice`. Otherwise it stores the state in `twice`, bails out if there is no `RongCallSession`, and maps the stored value to `RCCallReason.ON_PHONE` for RINGING or OFFHOOK, or to `ON_PHONE_ENDED` for IDLE. The field is plainly the last handled state, shared across instances because it is static. The name `twice` hides that. The name is unclear, and it probably refers to the duplicate suppression rather than to what the field holds.

I'm renaming it to `lastState`. I keep it private, static, and initialised to the empty string, because the empty-check fallback and the `equals` calls rely on it never being null. I rename every use: the fallback condition, the log call, the duplicate check, the assignment, the reason mapping, and the comment that mentions it by name. I'm not renaming the local `state` or reshaping any condition, so this stays a pure rename with no behaviour change.

One thing I leave alone on purpose is the key string "state|twice" passed to `CallReportUtil.libStatus`. It is log output that something downstream may parse or search for, so changing it is a separate decision and not part of a rename. The same goes for the Javadoc on the field. It already describes the static sharing correctly and needs no edit. The field is private, so no other file should reference it. The compiler will confirm that.

A test for this should pin down that the behaviour is unchanged. A repeated RINGING broadcast produces one report. An empty state after a handled state returns without querying TelephonyManager. A state seen while there is no session is not reported again until the state changes. RINGING and OFFHOOK map to `ON_PHONE`, and IDLE maps to `ON_PHONE_ENDED`. The static field carries over between instances, so the test has to reset it between cases, probably via reflection on the new name.